The code that fetches location data is hard to read because of its local variable names. The retry loop calls its caught exception `e2`, and the request-header code builds the `X-Request-Agent` JSON in variables called `s`, `obj`, `w` and `d`. Anyone reviewing which fields go into that header, or how retries end, has to keep translating these names. Please give them descriptive names. Nothing the code does should change: the same headers and field values, the same retry count and the same exception reaching the caller.

Two places in this class are hard to follow because of their names. In the retry loop around the request call, any exception is caught as `e2`, logged with its `toString()`, and counted in `retryNum`. Once `retryNum` goes past `maxRetry`, the loop throws `e2` again. When building the headers, the code reads `MessageBinderFactory.currentReqId` into `s`. It builds the agent JSON in `obj`, and inside the `ctx != null` branch it holds `WifiInfoProvider.getInstance(ctx)` in `w` and `DeviceInfo2.getInstance(ctx)` in `d`. The log line already prints "agentJson:", so the code calls the object one thing and the log calls it another.

Nothing here is broken. The need is readability. This header feeds the server a lot of diagnostic state: model, OS version, brand, package and app version, the fixed sdkVersion "2.1250.1", connected wifi MAC, net type, wifi enable flag, mock state, process info, reqID, permission status, optional biz info and retryNum. Anyone checking that list has to keep remembering what `w` and `d` are. `e2` also suggests there is an `e1` somewhere, and there isn't.

I will keep this to renaming. `e2` becomes `e`, `s` becomes `currentReqId`, `obj` becomes `agentJson` to match the log text, `w` becomes `wifiProvider`, and `d` becomes `deviceInfo`. I could also restructure: pull the agent JSON building into its own method, or reshape the retry loop. The existing comments invite that, since they describe the best-effort behaviour and the break on the first call that doesn't throw. But that would touch control flow, and the point here is a change a reviewer can confirm has no effect on behaviour. Comments, string literals and header keys stay exactly as they are.

The main risk with renames in Java is a name clash. A catch parameter may not take the name of a local still in scope. Before I call it `e`, I need to check that nothing named `e` is declared around the retry loop. The `catch (Throwable e)` in the header code is a separate try block, so two parameters called `e` are fine there, assuming they sit in different scopes. I should probably confirm the header code is not nested inside the retry loop's try. `currentReqId` as a local name matches the static field `MessageBinderFactory.currentReqId`. That is legal because the field is always accessed through its class, but I should check there is no bare `currentReqId` field in this class that the local would now hide. `deviceInfo` must not be confused with the static calls `DeviceInfo2.getUserId()` and `DeviceInfo2.getPackageName()`. Those go through the class name and are unaffected.

No other file needs to change, because all of these are method locals. The behaviour must stay the same in the detailed cases too. A Throwable partway through the agent JSON still leaves the fields already added in the header. A null context still sends only model, osVersion and brand, with no retryNum. bizNames and biz still depend on `reportBizInfo`.

A test would pin the observable behaviour rather than the names. The `X-Request-Agent` header should hold the same keys and values for a given context, including reqID taken from `MessageBinderFactory.currentReqId`, and only the three basic fields when there is no context. For the loop, a call that always fails should be tried until `retryNum` passes `maxRetry`, and the caller should receive the final exception, not an earlier one. A call that succeeds on a later attempt should end the loop. If such tests already exist, running them unchanged is the check. If not, they are worth adding before any later restructuring.